The click dispatcher that handles taps across the wallet's screens calls LiveData, saved state, navigation and coroutine launching through short, unclear helper names such as `l`, `j`, `d`, `f`, `s`, `o`, `vq.h_2.e`, `g2.d_2.a` and `t0.d_2.b`. Nobody can tell at a glance what a click does, and these calls do not line up with the standard AndroidX and kotlinx APIs the rest of the app is moving to. Every click should call the library APIs by their real names. Behaviour must not change: same values, same threading, same navigation targets, same ordering.

`ClickDispatcher` switches on an id and runs one small action per case. Most actions are reached through an opaque alias. `captureResult.l(null)` and `screenEvents.l(...)` write a LiveData. `biometricToggleLocked.j(TRUE)` and `state.j(LOADING)` write one another way, and `.d()` reads current values. `state.f("KEY_USE_2FA", TRUE)` stores a saved-state key. `g2.d_2.a(fragment)` yields a navigation controller, typed `e2.m_2`, which the code then calls with `.s()` or `.o(id, bundle, null, null)`. `vq.h_2.e(scope, dispatcher, 0, coroutine, 2)` starts work in the view model scope, and `t0.d_2.b` compares two values. The logic around these calls reads fine. The calls themselves say nothing.

The fix is to use the real API names at every call site: `setValue`, `postValue`, `getValue`, `set`, `NavHostFragment.findNavController`, `popBackStack`, `navigate`, `BuildersKt.launch` and `Intrinsics.areEqual`. I could add thin wrappers with readable names. That only moves the indirection somewhere else. The library calls already are the readable form, and the neighbouring files are being converted the same way. For example, the payment view model's method loader moves to `BuildersKt.launch` with `EmptyCoroutineContext`, and the observer dispatcher moves to `postValue`. I write the names fully qualified so no imports have to change in this file.

The risk is in getting each mapping exactly right. `l` and `j` are different operations. I map `l` to `setValue`, which is synchronous and main-thread, and `j` to `postValue`, which is asynchronous. Swapping them would change timing. In case 13 the locked flag has to stay a post, and the `biometricLoginEnabled` check then reads `getValue()`. In the checkout case, LOADING is posted only on the submit path.

For the launcher, the old call passes a start argument of `0` plus a trailing `2`. I read the `2` as the defaults mask saying the start argument was defaulted, so the call maps to `CoroutineStart.DEFAULT` with the given `ioDispatcher` as context. The loader in the payment view model uses mask 3 with a null context, which fits a defaulted context as well, so it maps to `EmptyCoroutineContext`. `Intrinsics.areEqual` keeps the null handling of the old comparison. A null `biometricLoginEnabled` value is not equal to FALSE, so it still takes the else branch that launches `DisableBiometricLoginCoroutine`.

Some behaviour stays as it is, and tests should pin it down. Case 5 clears the first-launch flag before navigating to `action_onboardingFragment_to_dashboardFragment`. Case 16 logs `wl_2fa_backup_code_step_confirm` and navigates to `backupToEmail2FAVerificationFragment` with the verification under the key "otpVerification". Case 9 launches the resend whether or not the activity implements `VerificationHost`. In checkout, submission needs a chosen payment method and a form error list that is present and empty, and a null address input still proceeds without the billing update. Cases 2 and 14 still pop the back stack.

Tests should use fakes for the view model, the LiveData values and the navigation controller. Each case should check the value written, the set-versus-post semantics, which coroutine is launched and on which dispatcher, and the exact destination id and bundle. The biometric case needs three inputs: FALSE, TRUE and null. Beyond this file, other dispatchers and view models still use the same aliases and probably need the same treatment. I also need to confirm that the fields I call, such as `captureResult` and `biometricToggleLocked`, are declared as mutable LiveData, and that `state` on the password and sign-in models is a saved-state handle that exposes `set`.